The JSON parsers and serializers each build their parsing state differently and read and write fields through different helpers with inconsistent names. This makes them hard to read and maintain. They should all share one parsing-state and field-access style, with uniformly named type constants.

Today `deserialize` in DictJsonParser builds a `DerivedContext` by calling `ContextUtils.derive(parsingEnvironment)`. It passes that to `JsonFieldHelper.readField` along with `TypeHelpers.dictType`, and the override flag comes from `allowsOverride()`. Sibling converters do the same job with other names: `HelpersKt.asOrWrap` returns `ParseState`, `ErrorCollector` or `ParsedSource`, and field access goes through `EmptyProvider2`, `JsonValueFields` or `TemplateFields`. The codebase is converging on one entry point, `ParseScope.asOrWrap`, and on uppercase type constants, so this file should follow it rather than keep a private derivation.

Here I switch the context to `ParseScope.asOrWrap` and the type token to `TypeHelpers.DICT`. The override flag, the "value" key and the null parent all stay as they are. I keep `JsonFieldHelper.readField` because the surrounding converters also still mix some of their older helpers. I still need to confirm that `JsonFieldHelper.readField` accepts a `ParseScope` and that `TypeHelpers.DICT` exists with the same meaning as `dictType`. A test should check that a dict "value" parses identically whether overriding is allowed or not.